After I ask a question from the common-problems list and submit it, going back shows the same list without my new question. I have to leave the page and open it again to see it. The list should refresh itself on return and show the new question exactly once, with no existing row repeated.

Today the test for this flow hides the gap. After a successful submit it opens a brand-new CommonproblemActivity from the home page and only checks that the question appears there. A fresh screen always loads cleanly, so the test never covers what a user actually does, which is come back to the list they left. On return, the existing activity probably does not reload at all. Or, if it does, it likely adds the fetched rows to the list it already holds without clearing it first, so every earlier question would appear twice.

I want the existing list to reload when the ask screen finishes, since the ask screen is started for a result. The reload has to replace the backing data, not add to it. I'll rewrite the test to deliver the ask screen's result code back to the same faq activity and wait until its ListView contains the question. It should then check that the row count is titles.size() + 1 and that a set built from those rows has the same size, which catches both a missing reload and a doubled one.